The application class reaches Firebase Auth and the Realtime Database through short, unclear names such as `auth.c(...)`, `e()`, `h(...)`, `b2()`, and listener types like `q`, `b_2` and `c_2`. Nobody can tell from reading it which call signs in, which one reads the current user, or which one writes a value. That makes the referral and reward-level code hard to review and easy to break. The class should use the standard, documented Firebase method and type names, matching the activities and tests that share this logic. Runtime behaviour must stay exactly the same.

The class does four things with Firebase. At startup it registers an auth state listener that sets `signedIn` to true only when a current user exists. For an incoming referral it signs in anonymously. On success it writes `referred_by` and `reward_level` under `users/<uid>`, then saves the referrer locally. `fetchRewardLevel` does a single-value read of `reward_level` for the current user. `decrementRewardLevel` writes `rewardLevel - 1` to the same node. All of this is spelled with opaque calls, so every line needs a mental lookup table.

No bug is being chased here. The problem is that the code can't be read or checked against the Firebase documentation. The same unclear calls also appear in the sign-in activity and in the Robolectric tests, so the whole referral path uses one consistent but meaningless vocabulary. The mapping is plain from usage:
- the listener type is `FirebaseAuth.AuthStateListener`, and its callback is `onAuthStateChanged`;
- the current-user getter is `getCurrentUser()`, and the uid is `getUid()`;
- the database entry point and root are `FirebaseDatabase.getInstance().getReference()`, with `child(...)` for path segments;
- writes are `setValue(...)`;
- the single-read callback is `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`;
- a snapshot is read with `getValue(Class)`.

I'm doing a strict one-to-one rename rather than introducing a helper for the `users/<uid>/reward_level` reference, even though that path is built in three places here. A helper would mix a structural change into what should be a mechanical, easily verified edit. The imports change the same way: the `DataSnapshot`, `DatabaseError` and `ValueEventListener` types replace the three unclear ones. The `d.i.l` import is unrelated to Firebase and its purpose is unclear, so I'm leaving it for now.

Semantics have to carry over exactly:
- The auth callback still recomputes `signedIn` on each call.
- `fetchRewardLevel` still does nothing when there is no user.
- It still reads the previous level via `readRewardLevelOf` before overwriting.
- It still leaves the local level untouched when the snapshot holds no integer.
- The referral handler still stores the local referrer uid only in the success path, after issuing both remote writes.
- `decrementRewardLevel` still writes one less than the local field and doesn't modify the field itself.

Other places need the same rename in the same step, or the build breaks. The sign-in activity needs `task.isSuccessful()`, `task.getException()`, `accessToken.getToken()` and the same database calls. Its reward grant uses `ServerValue.increment(rewardLevel)`, which is the readable form of the increment it already performs. The `read` helper in `StartTest` and the assertions in `ServicesTest` need the same vocabulary. The tests use `Task.getResult()` and `signInAnonymously()`. Any other callers across the project still need a look.

The tests should pin down that behaviour didn't move:
- An anonymous referral ends with `referred_by` equal to the referrer and `reward_level` equal to 1, plus the local referrer uid set.
- An invited player signing in leaves the inviter at 3 after starting from 2, and the new user at 1.
- A level written remotely survives a later sign-in on the same account and is mirrored locally.
- A user with no `reward_level` node keeps the local value after `fetchRewardLevel`.

If those pass with the renamed calls, the rename is faithful.